In BaseToolbarActivity, the private setup method called from onCreate has a name that suggests it builds a whole toolbar. It only wires up the back button and the title view. Readers misjudge what the base class does during onCreate, so the method should have a name that says what it actually sets up.

Right now onCreate in BaseToolbarActivity calls super.onCreate, sets a light status bar, calls setStatusFlag, and then calls a private method named initToolbar. That method looks up backButton through ListResIds.ToolbarIds.BACK_BUTTON, calls scaleFor with a long and true, and looks up titleView through ListResIds.ToolbarIds.TITLE_VIEW. The part of its body I'm working from only handles those two views, so the name overstates the work. That probably matters because subclasses that configure their own toolbar could read it as a general toolbar setup. I'll rename it to initBackAndTitle, which names the two views it touches.

This is a name change only. The body, the call order in onCreate, and the private visibility all stay as they are, so behaviour shouldn't change. Because the method is private, no subclass can override or call it. Still, I need to search the project for any reflective or string-based references to initToolbar, and for a subclass method with that same name that someone might assume overrides it. No new test is needed. The existing tests for activity setup should still find the back button and title populated after onCreate.